On the icon recommendation screen, if one of the two recommendation requests (icons or applications) fails, the other one's results are lost because the combined stream stops at the first error. Both requests should finish and deliver whatever data they get before the error is handled.

Right now the presenter merges mModel.getRecommendIconList(params) and mModel.getRecommendApplicationList(params) with Observable.mergeArray. With mergeArray, an error from either source goes straight to the subscriber and disposes the other source. So a failing application request can cut off a successful icon request, or the reverse, and the user sees a partial or empty screen. The error handler only hides the wait progress, and its comment says either error ends the merged stream.

Switching to mergeArrayDelayError keeps both sources running. Any error is held until the other source finishes, so successful emissions still reach onNext. If both fail, the errors are probably combined into one composite error, and the error callback runs once either way. That callback hides progress, which still works. The comment needs updating to describe the delayed error. A test should fail one source while the other emits, then check that the data arrives before the error and that progress is hidden.